The list and management screens are only ever tested against a fake server that starts with empty tables, which is unlike a real account that already holds products, SKUs, brands and measures. The fake backend should start from seeded data, and every affected test should keep passing with that data present.

Right now the commodity list tests expect exact row counts that only hold if the store is empty: 2 rows after making two products, 12 after paging, and 1 in the shared openFromRow helper. Once the backend starts with three seeded products, those counts are all three short. The made products still list above the seeded ones, so row 0 and row 11 ("商品1") keep their meaning. I will raise the counts rather than clear the seed inside ProductTestBase, because the point is to run the screens against data that looks like a real account.

Other tests need the same change. Database lookups move from index 0 to index 3 for products and SKUs. Brand and measure rows added or edited by a test move to index 2, after the two seeded entries. The measure test probably has to enter "袋" instead of "箱", since "箱" is now seeded. After paging, the tests should still check that the "more" control hides at 15 rows, and that deleting a row leaves the seeded ones in place.